The view binders assign each bound field by wrapping the `finder.castView(...)` result in an explicit cast, such as `(RecyclerView)` or `(TextView)`, and often cast `findRequiredView` to `(View)` as well. This leaves redundant casts and imports that exist only to support them. The binders should drop that noise and still bind the same views to the same fields, with the same error behaviour when an id is missing.

Right now `bind` in the `AppsPotentialCategoryListAdapter` ViewHolder binder sets `listHorizontalApps` and `textCategoryTitle` by casting the result of `finder.castView` to `RecyclerView` or `TextView`, and casting `findRequiredView` to `View`. The only reason the `RecyclerView`, `View` and `TextView` imports are there is to support those casts. I believe `castView` is generic and infers its return type from the target field, so the outer cast adds nothing. The inner `(View)` cast probably adds nothing either, if `findRequiredView` already returns a View. I still need to check this against the ButterKnife version in the build. I'll remove the casts and the unused imports. I won't add a helper, because keeping each line as one direct call matches the other binders.

The same cleanup applies to the other binders: the two grids, the apps list, the dialog list, the directory fragment and `UpdateFragment`. Where a local `View view` is still used, as in `UpdateFragment` for `setOnClickListener`, the `View` import stays. Runtime behaviour should not change. `findRequiredView` still throws and names the field when an id is missing, and a mismatched view type still fails in `bind` when the result of `castView` is assigned to the field. A test should bind each layout and check that every field is non-null and has the expected type. It should also check that a layout missing an id still throws an error that names the field.